Issue 12: after the editor builds its pages again, for example when a clock zone is added, the font size a subtitle, time or lunar page shows can differ from the size its zone is actually drawn with. This can happen on any of the seven programs. The user then sees one size in the list and gets another on the preview and the card. The shown size and the drawn size should always agree after a rebuild, on every program. The zone-page tests should exercise the real editor tab, since pages wired up by hand never trigger a rebuild.

The zone-page tests bypass the editor entirely. In setUp they call EditState.sevenPrograms, create a bare FragmentActivity with an ImageView preview, and join them with a ShowViewClass. Each test then builds its own SubUrl, TimeUrl, ClockUrl or LunarUrl from long positional constructors and opens SubtitleClass, SubTimeClass, ClockClass or LunarClass through a local open helper that calls initView and initData. Nothing in that setup goes through Fragment222, so the editor never rebuilds its pages. That rebuild is where issue 12 occurs: a size picked on a page survives in the zone data, but the page built afterwards probably restores its list from the wrong value or position. The list then shows something other than what the zone draws with.

I will drive Fragment222 itself. A small helper will host it in a FragmentActivity, tap rows of the ADD popup (0 subtitle through 6 weather), and choose entries in spinners on the pages shown. Going through the real tab is better than adding a rebuild call to the hand-made pages. That approach would copy the editor's wiring once more and could drift from it, which is exactly how the current tests miss the bug. The rim and weather tests already rely on the same hand-made setup, so they move to the helper as well.

Going through the tab changes the starting state. A first start gives program 1 a subtitle zone 64 wide and 32 high at the left of a 256 by 32 screen. The subtitle test therefore edits that zone, index 0, instead of building two zones and editing the lower one. It expects red inside 0..64 by 0..32, nothing in the 192 columns beside it, and a dark zone once the text is cleared. The time, clock and lunar test first empties that subtitle so its pixels don't count. It then sets the screen to 128 by 64 and calls setBitmapSize, as the screen settings do. It adds lunar, clock and time from the popup and moves the lunar and clock zones into the lower half, mimicking the drag screen. The colour check uses the helper's choose on R.id.time_Color, and its expectations stay the same: green in the time data and green pixels in the preview.

For the new check I loop over programs 1 to 7. The edge cases that matter are the naming and the starting zones. Program 1's lists carry no suffix while the others use SubUrlList2 and so on. Program 1 already has a subtitle, so only the other programs get one added. For each program I add a time and a lunar zone and set spFontSize, Spinner_word and lunar_Size to size 12. The choice goes by size value rather than list position, because the bug is likely an index mismatch. I then add a clock to force the rebuild.

The assertion compares what each rebuilt page shows with what the zone draws. The drawn sizes are read by name through getFontSizeIndex, getFONTSIZE and getLunar_WordLibSize on the program's list. I put everything into one string, "12 12 12 / 12 12 12", so that a failure shows all six numbers and the program number together.

In the production code I still need to find where the pages restore their size spinners on rebuild. I will make them select from the stored size for whichever program is current.